The playback screen's state update does not keep the screen consistent. The current track and its title are pushed through separate, unclearly named setters, and the loading spinner follows a raw loading flag, so it misses the buffering case. Publish the current item as one value, and treat "wants to play but not yet playing" as loading.

Right now UpdateTrackStateAction stores the playback state on the view model. It pushes trackUiModel and state.title through trackUiModelLd and titleLd using `j`, a method whose meaning is unclear. voiceSpeedLd and repeatIconLd are also set with `j`, while isPlayingLd and isLoadingLd use postValue, so the writes are a mix of two styles. isLoadingLd mirrors state.isLoading. The fragment is being reworked to observe a single currentItem and read phrases from it. It no longer observes voiceSpeedLd for the list. So the action should post the whole AudioCollectionItem to currentItem, drop the separate title write, and use postValue everywhere. postValue is probably the better choice because the action may run off the main thread.

For loading, I'll derive it as playWhenReady && !isPlaying, which covers buffering after a play request. It stays false when the player is paused with playWhenReady false. The exhaustive when over VoiceSpeed and RepeatMode stays. The view model needs a currentItem LiveData, and anything that still reads titleLd needs a look. A test should check that currentItem receives the item, and that isLoading is true only when playWhenReady is true and isPlaying is false.